When a request from the answer-questions screen fails at the network level, the call is silently dropped and the user sees nothing. If the server's reply cannot be parsed, the screen can also crash. The screen should tell the user about a network problem and should keep running when a response lacks a usable status code. The same gap exists on other screens that make network requests.

The OkHttp callback in AnswerQuestionsActivity has an empty onFailure apart from call.cancel(), so a dropped connection leaves the user waiting with no feedback. onResponse parses the JSON into the code and message fields inside a try/catch that only prints the stack trace. If parsing fails, code stays null. The helper thread then calls code.equals("200") and throws a NullPointerException. The comment there also describes preparing a Looper and looping, but the branches actually post their work through runOnUiThread. That comment is stale and needs rewriting.

My plan has three parts. In onFailure I post a Toast with R.string.network_error through runOnUiThread, because the callback runs on a worker thread. I flip the comparisons to "200".equals(code) and "403".equals(code), so a null code falls through to the remaining branch instead of crashing. I give message a default of the network-error string, so that fallback branch still shows readable text if the body never set it. I prefer this over adding explicit null checks at each branch because it keeps the existing shape, and other screens get the same treatment. ReleaseRequirementsActivity, MyAudienceActivity and HomePageFragment need matching edits. A test should simulate a failed call and check that a toast appears. It should also feed a malformed body and check that the activity neither crashes nor shows a blank message.